Posting an order again at a higher price misbehaves. If the price field holds only a "." the dialog tries to parse it and fails, where an empty field is taken as 0. The order detail also adds the typed amount to the stored price, but the dialog asks for the new price. The screen should show exactly the price entered. Separately, loading a category's orders should return an empty list, not null, when nothing comes back.

In BaseActivity's price dialog, the text of njAddPrice goes into the clicked view's tag as a Float. An empty field becomes 0, and anything else goes straight to Float.parseFloat. A lone "." is not a number Float.parseFloat accepts, and the field probably allows typing one. I am treating "." the same as empty so the tag becomes 0 and the receiver still gets a number. Other malformed input is not covered by this check. In getOrderList, mFinalDB.findAllByWhere may return null. Callers expect a List, so I return an empty ArrayList early. The existing null check after it stays and is simply never false.

The receiver in GoodsOrderDetailActivity is changing as well. On success it currently adds the amount to the stored price, but it will now set the price to the typed value, because that is what the server holds. A test should publish an order, post it again with a new price, and check that the detail shows that price, not the sum. It should also post with "." and check nothing crashes and 0 is sent.